The static field `Unit.aiTarget` is badly named. It holds the unit that last kicked the ball and is now chasing it, not an AI target, so code that reads it is misleading. Other shared fields have the same problem. Give them names that say what they hold, so the kick and landing logic is easier to follow and to maintain.

In `Player.releaseBall`, the kicker gets written into `Unit.aiTarget` once the ball leaves its hands. The kick code in GameCanvas does the same, and the field is cleared to null when a new phase resets. GameHelpers checks whether it is non-null to decide whether to run the rally pan after flightProgress passes 32. In every place it means "the last unit to kick, whose side chases the ball," so I am renaming it to `Unit.lastKicker`. I am also updating the Javadoc on `releaseBall`, which names the field.

This is a pure rename with no change in behaviour. Every reference across the project has to move together: GameCanvas, GameHelpers, Unit and any other files that touch it. A leftover reference will fail to compile, so that catches misses. The same pass renames other misleading fields, such as `busy2` to `sprinting`, `kills` to `extraArcHeight` and `paused` to `handOnLanding`. A test or playthrough only needs to confirm that kicking, the camera pan and landing behave exactly as before.